The click listeners and the record adapter still use placeholder names such as paramUserCenterActivity, paramView and localException. These names hide what each value is and make the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

OpenUrlClickListener stores the UserCenterActivity it gets in its constructor. Its onClick reads "user_target_url" from AppContext. If the value is non-empty, it starts a VIEW intent. If that throws, it calls showDownloadDialog. The logic is fine. The trouble is the parameter and catch names: paramUserCenterActivity, paramView and localException say only where a value sits, not what it is. I'll rename them to activity, view and e, and leave the body alone. The constructor parameter now has the same name as the field. The existing this.activity assignment still resolves correctly, so the shadowing does no harm.

The same naming runs through the sibling listeners and RecordAdapter, so I'll rename them in the same pass to keep the code consistent. In the adapter, getView's parameters become position, convertView and parent. The view-holder logic must keep reassigning convertView exactly as it did before. This is a rename only, so no new test is needed. Existing behavior checks should pass unchanged: the URL opens, the download dialog shows when no app handles the URL, and adapter rows are reused.